Code that updates the settings screen state calls SettingsUiState.copy$default, but SettingsUiState only offers a static copy with the same parameters. Those callers therefore cannot be built or linked, and settings changes such as toggling the kill switch or picking a theme cannot produce a new state. SettingsUiState should answer to copy$default with exactly the same behaviour as copy, where a set bit in the mask keeps the current value of that field, so every existing caller works unchanged.

Today SettingsUiState has one static copy. It takes the current state, a new value for each of the nineteen fields from killSwitchEnabled through themeMode, and an int mask. A set bit in the mask keeps the current value of the matching field, with bit n tied to the nth constructor parameter. The callers, probably the settings view model among others, use the name copy$default with the same argument list. Since no method by that name exists, those call sites break even though the logic they need is already there.

I could rename copy to copy$default, but anything that already calls copy would then break. I could also rewrite every caller to use copy, but that touches code I have not fully checked and leaves the next caller open to the same mistake. The narrower fix is a static copy$default with the identical signature that just returns copy(...) with every argument passed through in order. The mask rules then live in one place, and both names always agree. I have to keep the parameter order exact, because many of the parameters share a type (a run of booleans, and Strings for the DNS entries, port and theme), so a swap would still build but would silently write to the wrong field.

A test should build a state and call copy$default with a mix of mask bits. It should check that fields with a set bit keep their old values, fields with a clear bit take the new ones, and the result equals what copy gives for the same arguments. The test should include mask 0 and a mask with every bit set.